Drawable and color lookups are spread across the app through in-house wrappers, DrawableUtil in most places and ContextCompatUtils in a few. These should use the standard AndroidX compat lookup directly, so that resource loading behaves the same everywhere and the wrappers can be retired.

In BannerImageAdapter2, onBindView passes each Int item and the adapter's context to DrawableUtil.getDrawable, and sets the result on the holder's ImageView. The class doc comment names that helper. Other classes do the same: popups build their backgrounds this way, adapters build placeholders and gender icons, and the Context extension functions wrap it for both drawables and colors. I want all of them on androidx.core.content.ContextCompat, which has the same (context, resId) signature, so each call site is a straight swap. I keep the calls direct rather than routing them through the existing getDrawableCompat extension, so each site stays close to its current form.

In this file I add the ContextCompat import, change the call, and update the doc comment so it names the new lookup. ContextCompat.getDrawable returns a nullable Drawable, and setImageDrawable accepts null, so this caller has no new nullability concern. Callers that chain .run or build bitmaps from the result, like EditSortPopup and SendProgressView, still need a check to confirm they handle a null result correctly. Once nothing imports DrawableUtil or ContextCompatUtils any more, I can probably delete them, but I'll grep for any remaining users first. A test only needs to confirm that binding a valid drawable id puts a non-null drawable on the ImageView.